The room fragment for party rooms no longer compiles, and neither do a few other room and payment screens. They call dialog, share-listener, data-binding and Rx methods under names or signatures that the current classes do not provide. Because of this the app cannot be built. The calls need to match the APIs that actually exist. Behaviour must stay the same: leaving a room still asks for confirmation first, sharing still works, banners still reach the child room fragment, and the gift-effect toggle still binds. The goal is a working build without any functional regressions.

The party fragment was written against a different set of signatures than the ones the project now has. It marks `showBanners` as an override and implements `onSharePlatformSelected` for the share dialog. It also calls `dialogManager.dismissAll()` and `dialogManager.showConfirm(...)`, casts the activity to a raw `BaseMvpActivity`, and assigns binding variables with Kotlin property syntax (`binding.roomInfo = ...`, `binding.hidden = ...`). The compiler rejects each of these. The sibling changes show the same pattern: calls like `show`/`showConfirm` become `showOkCancelDialog`, and calls with unclear short names such as `.a(...)`, `.j(...)` and `.m/.k/.w` become the real `subscribe`, `post`, `doOnSuccess` and `doOnError`. So the job is to align the call sites, not to redesign anything.

Here is how I'll handle each problem. The share callback the dialog's listener declares is `onSharePlatformClick`, so the fragment must implement that name. If it doesn't, the share click probably never reaches this code. `showBanners` has nothing to override. The room view interface now talks about `onBannersLoaded`, so I keep `showBanners` as a plain member function with its existing guard: banners are dropped unless `roomFragment` is initialized and added. `BaseMvpActivity` is generic, so the cast needs star projections, `BaseMvpActivity<*, *>`. After the cast, `dialogManager` is still null-checked before the action sheet is shown.

For the dialogs, I use `dismissDialog()`, and the leave confirmation goes through `showOkCancelDialog(leaveWrongInfo, false, ConfirmDialog.ConfirmListener { block() })`. A bare trailing lambda probably doesn't resolve, because there are several overloads taking different listener types. Naming `ConfirmListener` explicitly picks the right one. I also have to check that `ConfirmListener` has exactly one abstract method (`onOk`) and that `onCancel` has a default. The Java caller that overrides both suggests it does, but the SAM conversion only works if that holds. The `false` argument keeps whatever meaning the old `showConfirm` flag had. I still need to look at the overload to be sure the position is the same.

For the binding, I call `setRoomInfo(...)` and `setHidden(...)` directly instead of using property assignment. The property form probably fails because the generated binding class doesn't expose a matching getter in a way Kotlin maps to a property. The explicit setter is unambiguous either way. The hidden value is still taken from `AvRoomDataManager.get().mIsNeedGiftEffect`, whether or not it was just refreshed. The follow call's `subscribe { ... }` becomes `subscribe { _ -> ... }`. The explicit parameter helps overload resolution pick the single-argument consumer form. The body, which flips the local fan state and `followType` only on success, does not change.

Other call sites need the same treatment. `ChargeActivity` switches its listener type to `ConfirmListener` and calls `ModifyPwdActivity.start`. `RoomOperationDialog` and `MasterMissionThreeViewHolder` move to `showOkCancelDialog` and to the real Rx and EventBus method names. A new `GiftValueDialogHelper` and a `RoomView` interface are added, presumably because other code already refers to them. I need to make sure any remaining callers of the removed names, for example any caller of `onSharePlatformSelected`, are updated too.

The first test is that the module compiles. Beyond that, I want to confirm the following behaviour. Tapping "退出房间" in a state that triggers `showLeaveConfirm` runs the leave block only after OK, never on cancel. Choosing a share platform reaches `onSharePlatformClick` and does nothing when `mCurrentRoomInfo` is null. Banners that arrive before the child fragment is added are dropped without crashing. The gift-effect binding reflects `mIsNeedGiftEffect`.